The order details screen needs a backdrop layout. The order's items sit in a front layer, and a "more options" action slides that layer down to reveal the invoices, shipments and refunds behind it. The same layout is also shown inside the home screen, opened from the order list. Both screens have to reach the back layer, the front container, the pull-to-refresh view and the loaded order through the generated order-details binding. Right now the binding's field names do not line up with that structure, so neither screen can be built on it.

The abstract OrderDetailsBinding is being reshaped. The order field becomes orderDetailsModel. The LinearLayoutCompat passed as the first view becomes backLayer. The SwipeRefreshLayout field becomes swipeRefreshLayout. The FrameLayout that the constructor already receives as bottomLayout gets stored as mainContainer. The new activity and fragment read these names: they check orderDetailsModel before posting to mainContainer, and they drive swipeRefreshLayout.

The concrete OrderDetailsBinding2 still refers to the old names. In its constructor it clears the tag on contentLayout. In executeBindings it reads this.orderDetails into the local model and sets contentLayout's visibility from cardVisibility. In setOrderDetails it stores the model in this.orderDetails. None of these match the reshaped base class, and contentLayout does not match any field the base declares even today. I need to point those references at backLayer and orderDetailsModel.

The alternative is to keep the old names and add the new ones as aliases, but that leaves two fields for one view. Renaming in one place is cleaner. The setter stays setOrderDetails with the same dirty flag, so callers of the setter are unaffected. The constructor already hands bindings[1] to the base as the back layer and bindings[9] as the FrameLayout, so no index changes. The subclass's own rootLayout field, cast from bindings[0] as a RelativeLayout, no longer collides with a base field of that name, but I should check where it is declared. Any other callers of refreshLayout or orderDetails elsewhere probably need updating too.

A test should set a model through setOrderDetails and execute the bindings. It should then check that orderDetailsModel holds that model, and that backLayer and cardView get the same visibility. When the model is null, the bindings should still run without failing.